The banner carousel adapter has confusing names. Its list of banners is called `pager`, so lines like `pager[position].link` read as if they index into a view pager instead of a banner list. The fragment manager parameter is spelled `fragmentManage`, which looks like a typo. The bitmap callback also reassigns a throwaway variable for no purpose. I'd like the adapter cleaned up so the names say what they hold and the callback reads directly. Behaviour must not change: same banners, same image handling, same click routing and same logging.

This is a small readability cleanup of the pager adapter. The constructor takes an `ArrayList<Banner>` named `pager`, a `FragmentManager` named `fragmentManage`, a context, and a width and height. Most of the class indexes `pager[position]`. `getCount` uses it, and so do the URL fix-up that adds an https scheme, the log line, the link check that decides whether Glide loads the image, and the click handler. The click handler tries `link.toInt()` to open a detail dialog. If that fails it either opens a web-view dialog with id 0 or fires an `ACTION_VIEW` intent. Calling the list `pager` is misleading, because `PagerAdapter` is the supertype and the collection holds banners.

I'll rename `pager` to `banners` and `fragmentManage` to `fragmentManager`. Since these are constructor parameter names, Kotlin call sites that pass them positionally are unaffected. Any caller using named arguments, like `pager = ...` or `fragmentManage = ...`, would break. I still need to search the project for instantiations of `CustomPagerAdapter` to confirm they all pass arguments by position. The properties are private, so nothing outside the class reads them. I'll rename instead of adding getters or aliases because there is no external contract to keep.

In Glide's `onResourceReady`, the current code copies `resource` into a `var bitmap`, reassigns it with `Utils.resizeBitmap(bitmap, maxLength)`, and then sets it on `ivBanner`. That collapses into one call, `ivBanner.setImageBitmap(Utils.resizeBitmap(resource, maxLength))`, with the same result. `maxLength` is still the larger of width and height, using `>=`, so equal sizes keep width.

A few things I'm deliberately leaving alone so behaviour is preserved. The log tag string "CustomPagerAdapter" stays as a literal beside `TAG`. The log message still mentions `mListKhoahoc.get(i).getUrlImage()`, even though it prints the whole banner. The https rewrite still triggers only when the URL contains "//" but not "https://". A banner with an empty link still doesn't go through the Glide load block. The click lambda still captures `position` and reads `banners[position]` at click time, just as it read `pager[position]` before. Changing any of these would be a separate decision, so I'm only renaming and inlining. After the rename, nothing in the class should still refer to `pager`.

Testing is mostly about equivalence. With a stub banner list, `getCount` should equal the list size. A banner with a numeric link should route to `showDialogDetail` with that id. A non-numeric link with `url_open_type` equal to "web-view" should call `showDialogDetail(0, link, ...)`. Any other non-numeric link should start an `ACTION_VIEW` intent. In the Glide callback, the bitmap set on the view should be the resized one bounded by `maxLength`. Compiling every call site is the main check for the parameter rename.